The shared activity base class exposes a public accessor that returns the activity itself, but it is named `getActivity2()`. The name gives no hint of what it returns. From Kotlin it reads as `activity2`, as if there were a second activity somewhere. Subclasses and helper listeners across the app call it when they need a context for dialogs, intents, layout managers and drawables. Please give it a name that says it returns the base activity instance, and update every caller, Java and Kotlin alike, so the project still compiles and nothing behaves differently.

Right now `BaseActivity` has a public method `getActivity2()` that simply returns `this`, typed as `BaseActivity`. Inside the class it is used wherever a context is needed: building the `ProgressDialog` with `R.style.ProgressDialogStyle`, the device-information `AlertDialogBuilder`, loading the home-as-up drawable, the version-deprecated dialog, the Zendesk `RequestActivity` call, the `NavDeepLinkBuilder` in `clearSession`, and the two `ExitActivity.restartApp` calls. Outside the class, subclasses and helpers call it too. `AttachmentActionsListener` reaches it through its owner, and several Kotlin activities read it as the `activity2` property.

The need is purely about naming. The "2" suffix probably exists to avoid clashing with some other `getActivity`-style name, but nothing in the class explains it. To a reader it suggests a second, different activity. I'll rename it to `getBaseActivity()`, which states the return type and intent. Kotlin callers then see `baseActivity` through the getter-to-property convention. I'm keeping it a method returning `this` rather than inlining `this` at every call site. Callers like `AttachmentActionsListener` hold an owner reference and need a public accessor, and lambdas or nested contexts in the Kotlin files read more clearly with a named property.

Nothing else in the method changes: same visibility, same return type, same body. Every call site keeps passing the same object, so dialog styling, the deep-link destination `R.id.introductionFragment`, the two version-deprecated callbacks, and the restart paths all behave as before. One thing to watch is that `getBaseActivity` doesn't collide with an inherited member. `AppCompatActivity` has `getBaseContext()`, not `getBaseActivity()`, so that looks fine. I should still check that no subclass or interface such as `SessionView` already declares a method with that name and an incompatible signature.

Every reference has to move in one go, or the build breaks. Inside the base class there are nine uses. Java callers include the requirements, create-profile, attachments and splash-screen activities and the attachment listener. Kotlin callers include the confirmation, task-alert-edit and feature-override activities, where `activity2.finish()` and the `ContextCompat.getDrawable` calls become `baseActivity`. More files probably reference it as well, so I'll search the whole project for both `getActivity2` and the bare `activity2` property, including test sources and any mocks that stub it.

Tests don't need new behaviour pinned down, since none exists. A compile across all modules, including instrumentation and unit test sources, confirms nothing was missed. If a Robolectric-style test exists for `BaseActivity`, a quick assertion that `getBaseActivity()` returns the same instance would guard the accessor. Existing dialog and navigation tests should pass unchanged.